The same conversion of a field value to a long ID is copied privately into several readers. It takes a base data object's primary key, a number, or a digit string, and returns null otherwise. These copies should live in one shared place, so every reader turns ledger and bill values into IDs the same way.

Today GlBalanceReader carries a package-private static toLong. It unwraps a DynamicObject to its primary key, returns a Number's longValue, and otherwise parses the trimmed string, returning null on failure or on null input. BizDataService and the voucher reader need exactly this conversion for currency, assist, account and period values. Keeping a copy in each class risks the copies drifting apart. I'll move it into FrmRowUtil, which already holds the null-tolerant value helpers, as a public static method. This means importing DynamicObject there. Calling it as GlBalanceReader.toLong from other packages would couple the service code to a reader class, so the util is the better home.

The callers then switch to FrmRowUtil.toLong, and the private copies go. The voucher reader also needs GlBalanceReader made public, along with its parseAssgrp and amount. A test should pin down that null gives null, that a DynamicObject yields its pk, that Integer and Long values convert, that " 42 " parses, and that non-numeric text or a decimal string gives null rather than throwing.